The item binding for article/blog rows overrides its base class through single-letter methods (c, g, i, l) and calls helpers like n and TextViewBindingAdapter.c. Those names say nothing about intent, which makes the class hard to read, review or match against the data-binding lifecycle. The same rename is being made in the sibling binding classes. We want this class to use the descriptive data-binding names for executing bindings, checking pending bindings, invalidating, handling field changes, scheduling a rebind and setting text, with behaviour left exactly as it is.

Today this binding class overrides c to run the bindings, g to report pending work, i to invalidate everything and l to react to field changes. Each setter and i ends by calling n, and c writes the date-or-duration text and the title text through TextViewBindingAdapter.c. The logic itself is simple. The dirty flags are snapshotted under the lock, the date text shows the date when showDate is true and the duration otherwise, and i resets mDirtyFlags to 0x4. The trouble is only the names. Nothing in the class tells a reader that c is executeBindings or that n is requestRebind.

I'm renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, the rebind call to requestRebind, and the text setter to TextViewBindingAdapter.setText. The onFieldChange signature takes localFieldId first and then the object. That reorders the parameters of l, so this is more than a rename, and the override has to match the base declaration exactly or it won't compile. The parameters are unused and the method still returns false, so nothing changes at runtime. The sibling large-layout impl and the other bindings get the same treatment, since they share the base class. The base class and the adapter presumably expose these names in the same change set, and I need to confirm that. Renaming only some callers would break the build.

What must not drift: the dirty-bit values (0x4 for the full rebind), the notifyPropertyChanged ids 37 and 177, the check that the date dirty mask is non-zero before setting text, and the opposite visibilities of toggleIcon and extraLayout. A test should bind an item, toggle expanded and showDate, and check the text and visibility. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.